Registering through the phone-number registration screen fails to send the entered details to the backend. Phone sign-up should submit the user's mobile number, password, password confirmation, source, service code and hardware id, so the account is created with the chosen password.

Today the worker thread in Register2 calls registerRequestMessage.excute() with no arguments. The request message has no way to learn the mobile, pwd and rePwd the user typed, so the backend probably gets an incomplete or stale registration. Register3 has the same problem. The request API is moving to take a parameter map, so both call sites need to build that map themselves. I prefer this to having the request object reach into global state. Register does not yet write Constants.moblie, which shows how fragile that global route would be.

On the phone screen the account is the mobile number itself, so both "account" and "mobile" get mobile. "repassword" gets rePwd, and "source", "serviceCode" and "hwId" come from Constants. Register3 must also choose between username and phone fields, depending on which tab is shown. The response parsing stays as it is. A test should drive Register2 end to end: type the phone and password, submit the texted code, then confirm the backend stores a member under that mobile whose pwd equals the typed password.